The trigger message classes, TimedTrigger among them, are still built on the older com.google.protocol.wire runtime: they extend ExtensibleMessage and parse and serialize through WireReader and WireWriter. The rest of the code base is moving to the protobuf nano runtime, and keeping two message runtimes side by side means extra dependencies and types that don't fit together. These classes should extend the nano message base class and read and write through the nano coded streams. The bytes they produce on the wire, and how they handle optional-field presence, must not change.

TimedTrigger currently extends ExtensibleMessage. Its private parseFields loop reads tags from a WireReader. computeSerializedSize adds WireWriter size helpers for each field whose presence bit is set: bit 1 covers field 1 (triggerType, int32), bit 2 covers field 2 (timestamp, int64), and bit 4 covers field 3 (mode, int32). writeTo takes a WireWriter and declares WireException. The field logic is fine. The work is purely a runtime swap, because the nano runtime offers the same shape: ExtendableMessageNano, MessageNano, CodedInputByteBufferNano, and CodedOutputByteBufferNano with static computeInt32Size and computeInt64Size.

I'm doing a one-to-one type substitution and not reworking the generated-style code. The base class becomes ExtendableMessageNano. mergeFrom now returns MessageNano and takes CodedInputByteBufferNano, and parseFields takes the same input type. The size helpers move to CodedOutputByteBufferNano, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException in place of WireException. I leave the presence-bit checks, the field numbers and the cachedSize = -1 reset untouched so that encoding doesn't shift. Calls inside parseFields and the body of writeTo, such as input.readTag() and output.writeInt32, keep their names. I assume the nano classes expose those same methods, which the compiler will confirm. The super.computeSerializedSize() call also needs to resolve on ExtendableMessageNano.

TriggerWindow, MeasuredTrigger and TriggerConfig get the identical conversion. TriggerConfig calls computeMessageSize on its TriggerDetail, so TriggerDetail probably has to become a MessageNano as well. Callers that catch WireException or pass WireReader or WireWriter still need a look. A test should round-trip a TimedTrigger with each subset of the three fields set. It should check that unset fields are absent from the output, that computeSerializedSize equals the length actually written, and that bytes written the old way still parse to the same values.